The ActionInterpreter class has accumulated clutter that makes it harder to read and review. It has casts that add nothing, such as casting null to a node type, wrapping strings in Object casts before storing them, and casting transitions to a renderer type just to set bounds. It also has throwaway local variables that only copy another value, and an import that exists only for one of those casts. I want this noise cleaned out so the code reads plainly. Behaviour must stay exactly the same: navigation history, slide and fade transitions, variable-name extraction and widget lookup.

ActionInterpreter works correctly today, but several spots carry ceremony that hides intent. When the interpreter detaches a child from the history, it calls currentNode.setNext((TreeNode) null). When it builds the DelimitedNode history, it calls store((Object) semanticView) and store((Object) host.getCurrentScene().defaultKey). In the transition factory, after assigning a new ImageOverlay or FadeEffect to transition, it casts to ItemPairRenderer only to call setBounds(sourceW, targetW). The variable-name helper copies dotIndex into last and dollarIndex into first just to pass them to substring. The widget resolver aliases action as e, and the cache path declares storeAction as null on one line and assigns it on the next.

None of these reflect a real need, so I plan to strip them and keep every call target and value identical. The risky part is the casts, because removing a cast can quietly change which overload Java picks. Before I drop (TreeNode) null, I need to check whether setNext has more than one single-argument reference overload. If it does, a bare null becomes ambiguous or binds to a different method. The same applies to store. If DelimitedNode, or anything it inherits from, has a store(String) next to store(Object), then dropping the (Object) cast on semanticView sends the call to a different method, and that method may behave differently. I have to confirm that store takes only Object, or that any other overload does the same thing, before I call this a pure cleanup.

For the transitions, calling setBounds directly on transition only compiles if its declared type already exposes setBounds. That probably means it is declared as ItemPairRenderer or as a subtype that has the method. I'll check the declaration. The casts to ImageOverlay for setAlignment stay, because that method is probably specific to ImageOverlay. Once the ItemPairRenderer casts are gone, the import is only dead weight if nothing else in the file names ItemPairRenderer. I need to search the whole class for it, not just the transition method. If some other spot still refers to it, the import has to stay.

The local-variable changes carry no overload risk. Passing dotIndex and dollarIndex straight to substring yields the same bounds, dollarIndex + 1 to dotIndex in one branch and dollarIndex + 1 to the end in the other. Replacing e with action in the resolver is the same reference, because e was never reassigned. I'll make sure no other use of e remains in that method. Folding storeAction into a single initialized declaration is equivalent, since it is never read while null.

No other file should need changes, and no public signature moves. The edge cases to keep in mind are the ones the original code already handles. The "this" lookup still requires action.getContext() to be a Widget. Variable extraction still branches on whether dotIndex is greater than dollarIndex. The history code still skips views that start with "loading".

Tests should pin behaviour rather than structure. Navigating through several views should give a DelimitedNode chain whose stored values are the default key and then each semantic view, with parent and next links intact. Detaching should leave currentNode's next empty. The slide and fade transitions should get the expected bounds, and slideDown should still set alignment 3. Variable extraction needs cases with a dot after the dollar sign, and cases with no dot or a dot before it. The resolver should resolve "this" from a Widget context, both alone and as the first piece of a dotted path.